The base activity's method for kicking off a background call is named `translate`, which says nothing about what it does: it starts an async service request keyed by a method name. It should be renamed to something clearer. Every activity, including the operate-record screen, should call it under that name with no change in behaviour.

In this activity, `loadRecords` and the cancel-share click handler both call the inherited `translate` with a key, "operateRecor" or "cancelShareLock". The base class then probably routes the key back to the activity's own dispatch method. There the "operateRecor" branch builds a map with `page` and `relationType` of 2 and calls `service.loadOperateRecords`. Nothing is translated, so the name misleads anyone reading call sites. I'm renaming the base method to `request` rather than keeping `translate` as an alias, so there's one obvious entry point. Behaviour stays identical. The string keys stay as they are, including the odd "operateRecor" spelling, because the dispatch branch compares against that exact string.

The comment that says `page` must be set before the call names the method, so it needs updating too. The rename lives in `BaseActivity`, and every other subclass calling `translate` still needs a look, or the build breaks. A test only needs to show that both calls still reach their branches and that the record load still sends the current page.